The 养鸡专区 list does not page correctly. Pulling up to load more appears to fetch the first page again rather than asking for the next one, and the test currently accepts that. The pull-to-refresh spinner also may never settle when the server answers with a maintenance message or an HTTP 500. I want load-more to request the following page and keep the rows already shown. I want every refresh to end cleanly, including failed ones, so the page never hangs in a refreshing state. The tests should prove both.

The load-more step in the YangJi test removes the first item from the server data, calls `autoLoadMore`, and waits for `itemCount == 2`. That only passes if load-more re-requests from the start and replaces the list, which is the wrong behaviour, and the test enshrines it. The intended behaviour is that load-more sends `"pageNum":2` in the `yj/list` body and appends whatever comes back. Here it is nothing, so the adapter should still hold 3 items. I assert on the recorded request body instead of mutating the data, because that checks paging directly rather than inferring it from a count. The fragment-side paging logic still needs a look to confirm it tracks the page number.

For failures, the current check only waits for the maintenance toast. The refresh layout could stay stuck afterwards and nothing would notice. I'll also require `pull.state == RefreshState.None` after the toast. Then I add a case with `server.status = 500`, a refresh, and a wait for the state to return to None, so the error path has to finish the refresh too. The same pattern of failing with a 500, recovering, then retrying belongs in the other list tests: search, latest-publish, and the main activity's connection-failed toast. A failed load-more must not break the next one.

The Discover, GameList, Search and YangJi tests currently dig into `supportFragmentManager.fragments` by hand. I'm moving those lookups to one shared helper on the activity so they all resolve fragments the same way. It probably also needs to handle fragments that ViewPager2 hosts, which I should verify when I write it.